The path context exposes the same operations under several names (getValue versus resolve for reading, getPath versus getContainer for turning an expression into a path, setValue for writing). Commands should all use one consistent vocabulary so they are easier to read and keep compiling as the context settles.

GetKeyArrayCommand reads its container through pathContext.getValue(containerExpr). It rejects anything that is not a Map with an IllegalArgumentException, then copies the key set into a new ArrayList. It stores that list with pathContext.assignPath(pathContext.getPath(target), keys). The context is being moved to a single set of names: lookupExpression for reading an expression's value, expressionToPath for turning an expression into a path, and assignExpression for writing to an expression. Every command that uses the older names has to follow, or it will stop compiling. Here that means swapping getValue for lookupExpression and getPath for expressionToPath.

I could collapse the write into assignExpression(target, keys), as GetKeyValueArraysCommand does. I keep assignPath with expressionToPath instead, so this command's write behaviour stays exactly as it is. The Map check, its message, and copying the keys stay untouched. The same rename runs through the other commands, and the ops' getOpName becomes getName; any remaining callers still need a look. A test should pin that the keys arrive at the target, that later changes to the map leave the stored list alone, and that a non-Map container still throws.